The support ticket screens pass alignment values to their rows, columns and boxes through opaque fields such as s41.i0, s41.f0, s41.g0, s41.a0, s41.W and s41.k0. Nobody reading the layout code can tell whether a column is start- or end-aligned, or whether a row is centered or top-aligned, without looking up each field. The screens should instead name the alignments they mean (start, end, top, centered vertically, centered, top-start), the same way the wallet, QR scan and transaction screens are being updated. Layout behaviour must stay exactly as it is.

Each composable in this file builds its layout policies by hand. Columns call r70.a with ti.c and a horizontal alignment. Rows call lt2.a with an arrangement and a vertical alignment. Boxes call yp.c with an alignment and a boolean. In every case the alignment comes from a field on s41 whose name says nothing. The local variable names and types around those reads already show what each field is. s41.g0 is assigned to a VerticalAlignment called centerVertically. s41.i0 goes into a HorizontalBias called startAlignment. s41.f0 goes into rowAlignment and topAlignment. From those uses I read i0 as start, f0 as top, g0 as center-vertically, a0 as center (used for the icon and check boxes and the system message box), W as top-start, and k0 as end (the meta column on the category card).

The problem is readability and consistency. The other screens are moving to Alignment.START, Alignment.TOP, Alignment.CENTER_VERTICALLY, Alignment.TOP_START and similar names. QrScanScreens uses the same s41 fields today, so this file would be the odd one out if it kept them. The fix is to replace each s41 read with the matching named Alignment constant.

There is another option. I could leave the s41 reads in place and rely on the descriptive local variables the code already introduces in some spots, such as centerVertically and startAlignment. That only covers some call sites. Many calls pass s41.i0 or s41.a0 inline, and a local name does nothing for a reader looking at a field that stands alone. Naming the constant at its source works everywhere and matches the other files. I leave the surrounding s41-free code alone: ti arrangements, the m60 setters and the policy factories. I am changing the name a value is reached through, not any behaviour.

The main risk is a wrong mapping, for example putting Alignment.CENTER where a TOP_START box belongs. That would quietly shift the chip and badge content, or the icon placement. So I have to check that each Alignment constant refers to the same object as the s41 field it replaces, and has the right type. VerticalAlignment must be used where the code declares VerticalAlignment, and HorizontalBias where it declares HorizontalBias. The box calls take whatever yp.c accepts, so Alignment.CENTER and TOP_START must match that type as well. The end alignment in the meta column and k0's only use deserve the closest look, because a mistake there would not be obvious when reading. Alignment needs to be importable here. This file, together with the others, probably relies on those constants being defined with exactly these names.

I also need to catch every occurrence in the file, including the locals declared at the top of showTipPanel and showSupportScreen (rowAlignment, columnAlignment). Otherwise the file ends up with a mix of both styles. After the change I should search the file for any remaining s41 reads.

The behaviour a test should lock down is that nothing visible changes. A screenshot or layout test of the support screen, ticket list rows, chips, badges, message bubbles (user, agent and system) and the tip panel should produce identical output before and after. A small unit check would also help: each Alignment constant I use should equal the s41 field it replaces, so that a later reordering cannot drift without notice.